The battery device detail screen still draws its "DETAILS" header, the "Custom warn threshold" row label and the two threshold summary lines through an older text helper with an unclear name. Other screens already use the shared app text composable, which now takes a wider argument list. This screen should render these four labels through that same shared composable, with the same text, colours, sizes, weight and letter spacing as today. That keeps the screen building against the current text API and looks consistent with the rest of the app.

Right now ScreenComposableLambda emits four pieces of text through ky7.b. These are the "DETAILS" section label in Colors.sectionLabel at lu4.n(10) with weight px2.p and letter spacing lu4.m(1.5), the "Custom warn threshold" label weighted by g34(1.0F, true) in Colors.primaryText at 13, the "Warn at … (critical floats to …)" line, and the "Class default: warn at …, critical at …" line, both in Colors.secondaryText at 12. Each call passes fifteen positional values, then the composer and three packed integers.

Other screens draw text through ScheduleItemText.Text. Its parameter list is longer than the older form. It has one extra slot between colour and font size, an extra slot between the letter-spacing-side decoration argument and line height, and an extra slot just before the style. The remote screen already calls Text, and its call is being moved to that shape at the same time. The scenes and routine-description bodies are being moved from the lowercase text onto Text at the same time. Leaving this screen on ky7.b would keep a second text path alive, and it would probably stop building once the older helper goes away.

I am going to call ScheduleItemText.Text directly with the new positional layout. I pass null in each of the three new slots and keep every existing value in its relative place. A thin adapter that keeps the old fifteen-argument shape and forwards to Text is the other option the code suggests. But the other call sites are being rewritten inline rather than wrapped, and an adapter would just move the translation somewhere less visible. Inserting nulls means each new optional parameter falls back to its default. So the text, colour, font size, weight, letter spacing and modifier all stay as they are.

I'm leaving the trailing integers exactly as they are: 102261126, 0 and 261802 for the header, 24966, 0 and 262120 for the threshold label, and 24960, 0 and 262122 for the two summary lines. These are changed and default masks, and their bit positions are tied to parameter positions. I still need to check them against Text's real parameter order, especially the default mask. A bit landing on the wrong slot could make Text ignore an explicit colour or size and use its default. The other converted files also keep their masks unchanged, so I want this screen to match whatever that check concludes.

The logic around the labels stays the same. The critical value is still the warn percent minus 10, clamped at 0 in the concatenation, so warn 25 reads critical 15% and warn 8 reads critical 0%. The class-default branch still picks its critical value from the switch before building its string. The remembered setters, the row node setup and the 8-unit spacer after the replace group are untouched. Nothing else in this file needs to change. I should confirm that ky7.b has no remaining callers before anyone removes it.

A test should render the detail section for a device and assert the four strings. It should check the clamp at both ends: a warn value of 10 or more gives critical warn minus 10, and a lower value gives 0%. It should also check that the custom-threshold toggle switches between the slider summary and the class-default summary. A screenshot or semantics check on colour, size and letter spacing of the "DETAILS" label would catch a mask that no longer lines up with the new parameter order.